On the new upgrade screen, the download step does not report its own state the way the upgrade step does ("Upgrade: Upgraded"). Once the download has fully arrived, it should read "Download: Downloaded", judged from the download's sizes, so users can see the download finished.

The test for DeviceNewUpgradeActivity already runs the screen through to the new firmware. It then checks that the vupgrade_step view reads "Upgrade: Upgraded" and that its text colour differs from the background colour of vparentview. Nothing checks vdownload_step. Probably the download step's label is static today, or it never turns into a finished state. The wanted behaviour is that the download step derives its state from the sizes: when the downloaded byte count reaches the total, it reads "Downloaded". Comparing sizes seems better than keying off some separate completion callback, because the sizes are what the screen already tracks for progress.

Edge cases still need a look. An unknown or zero total must not count as done. A partial download should show an in-progress state, not "Downloaded". The activity code and string resources probably need updating. The test should pin down the exact text "Download: Downloaded" after a full run, next to the existing upgrade assertion.